Every Robolectric test class clears the preferences held by PreferenceUtils by hand, in its own @After or @Before method. PreferenceUtils keeps those preferences in a static field that outlives each test's app. The cleanup should happen in one shared place, so that no new test can forget it and pick up another test's login.

Right now TradeFileJobsTest has an @After logOut that calls PreferenceUtils.getPreferences(app()).edit().clear().commit(). TradeJobsTest has the same method, HomeJobsTest clears them in loggedOut, and AccountJobsTest clears them in freshDevice after AppDriver.idle(). The root cause is that PreferenceUtils caches the preferences statically. A later test therefore sees the first app's stored state unless every test clears it. I want server() in AppDriver to reset those preferences, because each test already calls it to set up the fake backend. That gives every test empty preferences without its own teardown.

In AccountJobsTest the order matters. The app's start work has to run before the clear, so server() must still come after idle(). TradeFileJobsTest probably calls server() already, but that needs a check. Its logOut and the @After import can then go.

While touching these tests, I'm also moving the duplicated register and next-screen helpers into AppDriver. A test should confirm that a fresh test starts logged out.